On the electricity bill payment screen, several failures leave the user with no feedback or with a wrong result. An exception while reading the bill lookup result is silently swallowed. A service error callback shows nothing. In manual-amount mode, the balance check and the payment amount are taken from the wrong on-screen field. After the countdown dialog is dismissed, the screen still believes a timer is running. The user should always see an error message, the amount entered should be the one checked and paid, and the timer state should reset correctly.

The current code has four separate problems. In the traCuuHoaDon completion handler, the catch block for parsing the lookup result is empty, so a malformed response leaves the user waiting with nothing on screen. The same happens in an onError callback further down, where the error string is received and then dropped. For the lookup, I will log the exception with VMLog under TAG and show the existing khong_check_trang_thai_gd string, the same message the countdown-timeout path already uses. For onError, I will show the error text the callback receives, since it is probably the most specific explanation available.

The amount logic reads tvAmount in two places: the check that doubleAmount plus 3300 must be below DataFinal.accountInfor.amount, and the assignment to thongTin.amount. In manual mode the user types into tvSoTien, so the balance check and the submitted amount should both read tvSoTien. I will change both reads together so the value that is validated is the value that is sent. The parse still strips non-digits with replaceAll("\\D",""). An empty field still throws, and the surrounding try catches it, so that behaviour stays as it is.

Both countdown-dialog dismissal paths dismiss the dialog but never clear isRunningTimer. That flag probably blocks a new status check or countdown from starting, so I will set it to false in both paths, including the one that shows the timeout alert. Tests should cover four things: an exception in the lookup result shows the alert, onError shows its message, a manual amount near the limit is judged against the balance using tvSoTien's value, and a new countdown can start after either dismissal path.